Card storage is split across two utility classes with near-identical names: one handles reading and writing cards to the phone's contacts, and the other, CardDatabase2, holds the app's own SQLite card and group storage. Callers such as the main card list screen and the recognition thread have to know which one to use, and the "2" says nothing about the difference. The goal is a single card database helper that covers both the local card and group store and the contacts sync. Every caller and test should use it, with the same saving, loading, grouping and deleting behaviour as today.

Right now the main list activity reaches into CardDatabase2 for every storage operation. It calls loadAllCards or loadCardsByGroup depending on the "chooseredItem" preference, deleteCards for both the single-row delete and the multi-select delete, markCardSaved inside the background save task, and ensureDefaultGroup on first launch. CardRecognizeThread uses the same class to rebuild its placeholder list and to saveCard after recognition. CardDatabase, in the same utils package, only deals with the contacts provider, storing the raw contact id in card_contact_id. The split is by accident, not by design, and the numbered name makes it easy to import the wrong one.

I plan to fold the SQLite side into CardDatabase: the database name and version, the column keys, the shared dbHelper and cursor, and the static methods callers already use. The class comment will say plainly that it is a static helper over one shared DbManager and Cursor. It will also say that dbHelper is built lazily from whatever Context the first call passes, and later calls reuse it. The SQL text can come in through a static import of SqlStatements so the class body stays about behaviour.

The other option is to leave CardDatabase2 as a thin shim that forwards to the new code. That would avoid touching callers, but it keeps the confusing name around and leaves two entry points to the same static state. There are only a handful of call sites, in the main activity, the recognition thread and the tests, so renaming them directly is cheap. It also makes any leftover reference fail to compile instead of quietly carrying on. The method names and parameter lists stay the same, so each call site only changes its class qualifier.

The shared state is the risky part. Because dbHelper is created once from the first Context, merging must not leave two separate lazily built helpers, one from each old class, both pointing at the database. There should be exactly one static field. Callers in the activity all pass getApplicationContext(), which suits a helper that outlives any single screen. I also need to check that the database name and version match what CardDatabase2 used, so an existing install opens its current data rather than a new empty database. That still needs a look against the old class before I delete it. The comments around deleteCards, which receives the whole shown list with the target row marked selected, describe caller behaviour, and that behaviour has to keep working.

Beyond the activity and the thread, GroupsTest resets static state through reflection on a field named dbHelper. That lookup has to move to CardDatabase or it will fail to compile. The newCard helper, groupId, setUp's ensureDefaultGroup call and the group tests using addGroup, updateCardsGroup and loadGroups all need the new class name too. Any other caller in the files I haven't opened yet probably needs the same update, and a project-wide search for CardDatabase2 settles it.

The tests should show that a card saved through CardDatabase.saveCard comes back from loadAllCards. They should also check that group filtering on the main list still works after addGroup and updateCardsGroup, and that adding a duplicate group leaves loadGroups at one entry. Most important, resetting CardDatabase.dbHelper to null between tests must really give each test a fresh database, which shows that only one static helper is in play.